The Naga Ring and Phoenix Ring baubles do not yet give the poison and heat resistances from the other mods the pack uses. Wearing the Naga Ring should give Mowzie's Mobs' poison resistance, and wearing the Phoenix Ring should give Simple Difficulty's heat resistance. Both effects should end once the rings come off, so players get the protection the rings promise.

The bauble tests already check worn items, such as the air spirit's gem. After a worn tick that gem grants speed and jump boost, and those effects are gone once takeOff runs. The rings need the same pattern, but their effects belong to other mods: "mowziesmobs:poison_resist" and "simpledifficulty:heat_resist". I look those up by registry name with Potion.func_180142_b rather than creating my own Potion objects. This matches the bleeding test in SpawnTest, which now also uses the lookup. It only works if the other mods' potions are actually registered in the test environment, and that still needs checking. If the lookup returns null, the assertions would not mean much.

The ring logic probably applies effects every worn tick. That makes the removal side matter: the effects must be cleared when the ring is taken off, not left to run out. The test I plan wears both rings and calls func_70071_h_ once. It asserts that both effects are present, then removes both rings and asserts that neither effect remains.